Local variables in InitialActivity's setup code are named with the "m" prefix that the project keeps for member fields, so mLikeButton and mMarketVoteButton read like fields. Similar naming slips exist elsewhere in the app. The names should follow the convention so the code is easier to read, without changing behaviour.

In InitialActivity's setup, after the FacebookHelper instance is fetched, two views are looked up into locals named mLikeButton (a LinearLayout) and mMarketVoteButton (a Button). Each gets a click listener, and the vote button then gets the typeface with Typeface.BOLD. The "m" prefix is the field convention, and mFacebookHelper sits right next to them as a real field, which makes the locals misleading. I rename them to likeButton and marketVoteButton and update the later setTypeface call that uses the vote button. I leave the listener bodies and the setTypeFace(tf) call alone.

The same cleanup runs across other classes. TabHost and parameter names lose the "m" prefix, adapter parameter names are spelled out, and typos such as qouta, mHeadetTextView and staticticsImage get fixed. Each name is local or private, so no callers outside the class should break, but I'll compile to confirm that no other uses were missed. No test is needed beyond checking that the screens still build and behave the same, since this is a pure rename.